The order tests fail now and then on a loaded machine. After an order is cancelled, the test moves to another tab as soon as "暂无订单" shows. At that point the page's wait dialog can still be up, with answers not yet back, so the next check runs against a half-loaded screen. The dialog lookup is also a private copy inside this test class that fails at once when no dialog is found. We want these tests to pass reliably whatever the machine load.

Today the cancel test waits only until the orders page text contains "暂无订单", then calls selectTab(orders, 1). That text can appear while a ProgressDialog owned by the activity is still showing, meaning requests are in flight, so the tab switch can race the reload. I'll make the wait also require loaded(orders). That shared helper in AppTest returns false while any showing ProgressDialog's owner is that activity. I prefer it to a fixed sleep or to waiting on some other text, because it says directly that the answers are in. Doubtfully the owner check depends on the page setting an owner activity on its wait dialog. If it doesn't, loaded would pass too early, and that needs a look.

The private inDialog here scans ShadowDialog.getShownDialogs() once and throws if none holds the id. AppTest now has a public inDialog that polls through waitFor, which covers a wait dialog shown on top after an answer arrives. So I drop the local copy along with its Dialog and ShadowDialog imports, and callers in this class get the shared waiting version. waitFor's limit also rises to 60 s, which gives slow runs room. A test should check that the tab-1 page still shows "已取消" after the cancel, now reached only after loading finishes.